The handler that registers Firebase components does not line up with the real Firebase component API. It takes its own container and app types rather than Firebase's, and the transport factory for kind 4 goes through an unclear registrar helper. Components should resolve against Firebase's own types, and kind 4 should yield a working legacy CCT transport factory.

Today MultiHandler imports a project-level DependencyContainer and AppInstance, and it implements Store.Selector without type arguments. In createComponent, kind 4 returns TransportRegistrar.a(container), kind 13 returns FirestoreRegistrar.a(container), and any other kind builds a HeartbeatController from the container's Context. I want the container and app types to be Firebase's ComponentContainer and FirebaseApp. Aliasing them on import keeps the existing names, so the method signatures and the rest of the class can stay as they are. Store.Selector probably needs explicit type parameters now. I use Any, Any because this class serves several kinds and cannot commit to one narrower pair.

For kind 4 I build the factory directly. I initialize TransportRuntime with the container's Context, then ask TransportRuntime.getInstance() for newFactory(CCTDestination.LEGACY_INSTANCE). I drop the opaque TransportRegistrar.a call. Initialization runs on every request, so I need to check that repeated calls to initialize are harmless. Kind 13 and the default branch keep their current behaviour. Other callers of the old DependencyContainer and AppInstance types still need a look. A test should check that kind 4 returns a non-null transport factory from a container that provides a Context, and that kinds 13 and the default still build what they built before.